The address list's "set as default" tap calls a method named `submit`, which gives no hint that it only marks an address as default. Readers can mistake it for a general save. It should be given a name that says what it does, with behaviour unchanged.

In AddressListActivity, the click listener on `R.id.ct_status` calls `submit(bean.getId())`. That method builds params with the id and `isDefault` set to "1" and sends them to the save endpoint. Its doc comment already says it marks the address as default and that the server decides which other address loses the flag. Only the name is vague: `submit` reads like saving an edited address. I'm renaming it to `setDefaultAddress` and updating the one call site in the adapter. I'm not moving the logic or changing the endpoint. The method is private, so any other callers would be in this class, and I still need to check there are none.

This is a readability pass like the one that touched MyIncomeActivity, where the `flag` parameter became `isLoadMore`. Nothing here changes behaviour, so no new test is needed. At most, a check that tapping the status control still sends `isDefault` "1" for the tapped id.